The test host's tap pacing does not keep up with the app's click debounce. Tests have to put a "wait 600" before back-to-back clicks, or the app drops the tap. Taps should pace themselves against the app's own clock, so scripts can click in a row without manual waits.

Right now tap() measures the gap since lastTap with System.currentTimeMillis(). If the gap is under Constant.DURATION_TIME_CLICKABLE, it calls Thread.sleep for the remainder. That sleeps the real thread but does not move the clock the app probably judges its debounce by, which is the looper's clock under Robolectric. So a tap can still land inside the app's debounce window and be ignored. That is probably why the trip tests scatter "wait 600" before clicks. I will switch both readings to android.os.SystemClock.uptimeMillis() and wait out the remainder with idle() instead of sleeping. idle moves the looper on with real time, so the app sees the time pass and runs whatever was queued in the meantime.

I am not adding a fixed pad, because keying the wait to the same clock and constant keeps it exact. The first tap still goes through without waiting when lastTap is far enough back. It needs a check what lastTap starts at, since it is now compared with uptime. The "wait 600" lines in TripJobsTest can go. The speedometer, rename/delete and openTrips flows should pass with clicks issued back to back.